When the message personalization option that appends the date and time is on, the time comes out wrong. It uses a 1–24 hour field next to an AM/PM marker, so an afternoon send reads like "13:05PM" and just after midnight reads like "24:30AM". Recipients see a muddled timestamp. The time should read on the 12-hour clock, e.g. "01:05PM".

AppUtils.getCurrentDateTime formats the time with the pattern "kk:mma". "kk" is the 1–24 hour field, and it is paired with the AM/PM marker. The result is impossible strings like "13:05PM" or "24:30AM", and these end up in the text that personalizeMessage appends to outgoing messages. I could switch to "HH" and drop the marker. But the "a" field shows that the intended output is a 12-hour clock with AM/PM, so "hh" is the right fix. It gives 01–12, with midnight as "12:xxAM". The locale rules for month names and markers stay the same.

The existing SendingRulesTest only compares personalizeMessage against getCurrentDateTime itself, so it passes no matter what the format is. I'll add a check that forces an afternoon hour. It reads the current UTC hour and sets the default TimeZone to an offset of (13 − utcHour) hours, which lands the local hour at 13. It then takes the token after the first space and checks that it matches 01–12:mm followed by PM. The test restores the original TimeZone in a finally block. It assumes the marker renders as "PM" in the test locale, which is probably English.